When the session's database connection cannot be opened, JTFDBSession.getConnection throws an SQLException built from the context's error messages. Callers should instead get back exactly what the JTF API returns, so existing handling of a missing connection keeps working without an unexpected exception.

Today getConnection asks m_appCtx.getJDBCConnection for a connection using the session id. When that returns null, the method throws an SQLException whose message is m_appCtx.getErrorStack().getAllMessages(). This turns a null result into a hard failure. Callers that probably already test for a null connection and fall back or report on their own never reach that path. The plain behaviour is the easiest contract to keep: a thin pass-through of the JTF API. So I make the method return the API's result directly, even when it is null. I also drop the SQLException import, which nothing else needs, and trim the doc comment so it no longer promises that exception.

The method still declares throws Exception, so any exception raised by getJDBCConnection itself still propagates as before. The catch is that the error-stack text no longer surfaces from here. I still need to check every caller of getConnection and make sure each one handles null rather than assuming a live connection. A test should pin down two cases: a null from getJDBCConnection comes back as null with nothing thrown, and a non-null connection is returned unchanged.